The settings screen's language lookup checks the Android version in a roundabout way. It builds a Build.VERSION instance, turns SDK_INT into a string and parses it back to an int, then compares it to a bare 23. The check should read plainly and behave exactly as it does now.

Right now the language code comes from a version check. An instance of Build.VERSION is created only to reach the static SDK_INT. That value goes through String.valueOf and Integer.valueOf into Buid, which is compared against the literal 23. At 23 or below, the language comes from getResources().getConfiguration().locale. Above 23, it comes from Locale.getDefault(). The round trip through a string returns the same int, so it adds nothing except clutter and an unnecessary object.

I'll read Build.VERSION.SDK_INT directly and compare it with Build.VERSION_CODES.M, which is 23, so API 23 still takes the configuration path. The comment that explains the string round trip goes away. The privacy webview fragment has the same pattern for its country lookup, so it gets the same change. A test should pin down that both branches still pick the same source on either side of API 23/24.